Several editor callbacks, including ImageMatrixController's animateToRect and animateTo, are typed with an unclear one-letter interface, a_2, whose single method is just called a. Callers cannot tell what they are implementing, and the code reads poorly. These completion callbacks should accept the standard AndroidX Consumer<Boolean> instead. Every caller must keep receiving exactly the same true and false values, at the same moments and on the same threads. Modules that pass these callbacks between each other must keep compiling together.

Today animateToRect animates the image matrix toward a target rect. On each update it remaps mappedPoints and, when a callback is given, reports percent >= 1. animateTo works the same way for a target width and height, with one exception. When dx and dy are both 0, it reports true right away and returns null. Otherwise it returns the animator and reports t >= 1 on each update. A null callback is skipped in every path. All of these take a_2<Boolean> and call a(...). The name is unclear and describes nothing.

The interface has one method that takes a value and returns nothing, which is the same shape as androidx.core.util.Consumer. So I can swap the parameter type and change .a to .accept, with no wrapper or adapter. Lambda call sites should keep compiling without edits. An adapter would keep a_2 in use at every boundary, and avoiding that is the point. The callback values, the null checks and the early return in animateTo all stay exactly as they are.

The same type is threaded through DetectDecoder.seekAsync, AsyncDetectService.seekAndNotify, ImagePreviewController.loadWithCallback, ChangeDetectController.showModePopup and FaceDetectPanel.expandToScreen. All of them have to move in the same step, or lambdas forwarded from one to another stop type-checking. Other users of a_2 probably exist and still need a look. A test should pin down three things. animateTo with a target equal to the current view size returns null and calls the callback once with true. Otherwise the callback reports false before the end and true on the last update. A null callback causes no crash.